The shared date helper that model classes use for "no date" defaults and unset checks has a name that says nothing: `h_2`. It appears all over `ClientProfile`, `OrderExecution`, `Quote`, `AppSettings` and other model classes. Anyone reading those fields or setters cannot tell what the class is for. The helper should carry a name that says it handles dates, and behaviour should stay exactly as it is.

Today `ClientProfile` starts `issueDate` and `birthDate` at `h_2.epochDate()`. `setBirthDate` and `setIssueDate` swap a null argument for `h_2.epochDate()`, and the class comments cite that call as the meaning of "never null". Other classes such as `OrderExecution`, `ClientInfo` and `SortableEntry` also call `h_2.isUnset`. The name `h_2` is unclear and says nothing about what the class does. That matters because the epoch sentinel is a rule every model depends on. I am renaming the class to `DateUtils` in the same package rather than adding a wrapper or a second alias. A wrapper would leave the unclear name around and give two ways to do one thing. The rename is mechanical: the import, the field initialisers, the null handling in both setters, and the Javadoc that names the method.

Every file that imports the class has to change at the same time, or the build breaks. That covers the model, settings, parser, cache and record classes, and probably more that I still need to find with a project-wide search. The meaning must not move. `epochDate()` still has to return a fresh Date each call, because fields are later changed in place through `setTime`. `isUnset` has to treat exactly the same values as unset. A test should check that a new `ClientProfile` has dates equal to `DateUtils.epochDate()`, and that passing null to either setter leaves that same value.